The helper that decides whether a list child is visible, and that searches for a visible child in a range, gives wrong answers. It describes the parent's bounds as its left and top padding, and each child's bounds as its decorated left and top edges. These are two unrelated coordinates, not a start and an end, so visibility and first/last-visible lookups misreport which items are on screen. The same class writes the persisted installation file through a stream that stays open if the write fails. Visibility should follow the real parent and child extents, and the stream should always be closed.

In `isViewVisible` and `findView`, the `HitTester` needs four values: the parent's start and end, and the child's start and end. Today those come from `getPaddingLeft`, `getPaddingTop`, `getDecoratedLeft` and `getDecoratedTop`. So `parentEnd` is really a top padding, and `childEnd` is really a top edge. Whatever the flags ask for (24579 in `isViewVisible`, or the preferred and acceptable flags in `findView`), `matches()` compares a horizontal coordinate with a vertical one. For a vertical list with little padding, `parentEnd` is close to zero, so almost no child counts as inside the parent. That breaks any first-visible or last-visible lookup built on `findView`.

The cause is that these four inputs were never expressed as extents along one axis. The layout helper should supply them directly: the parent's start and end along the layout direction, and each child's start and end. I plan to use `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd` on `LayoutHelper`. I still need to check that they exist there and compute along the correct orientation, probably padded start to size minus end padding for the parent, and decorated edges for children. If they don't exist yet, I'll add them to the helper rather than do the arithmetic inline in both callers, so that `isViewVisible` and `findView` cannot drift apart again. I'm leaving the `HitTester` fields, the flag values and the loop structure in `findView` (the step direction, the preferred-then-acceptable fallback) as they are. Only the inputs are wrong.

Edge cases: a child that only partly overlaps the parent still has to go through the flag logic, which now sees real bounds. A range where `end` is below `start` walks backwards with step -1. With a parent of zero size, `parentStart` equals `parentEnd`, and the flags decide the result. Orientation is the main risk. If the layout can be horizontal, the helper methods need to respect that, which needs a look.

Separately, in the installation persistence code, the `FileOutputStream` for the temp file is closed only if `write` succeeds. An exception from `getBytes` or `write` leaks the descriptor before the exception propagates. Try-with-resources closes the stream on every path. The rename check and its `IOException` message stay the same, and the rename still happens only after the stream is closed.

Tests should fix visibility for a vertical list with padding. A fully visible child should report true, a child scrolled entirely past the end should report false, and a search with `findView` over a range should return the first child inside the parent bounds, in both directions. A simple check that a failed write doesn't leave the file open would also cover the persistence fix.